Opening the share list for a camera that has never come online fails. Such a camera has no firmware version on record, and the share list screen tries to pick a model picture from that version and breaks on it. The owner should still be able to open the share list for that camera and see the default camera picture. They should also be able to share it with more than one account and cancel any single share. This matters because a new camera is often shared with family before it is ever powered on.

In AccountCameraShareListActivity, the image in imageView65 starts as th661. Then, if deviceVersion is not null, the code reads characters 1 to 3 with substring(1, 4) and compares them against known models such as "912" and "800". The comment already admits that a string shorter than 4 characters throws. A camera that never came online probably arrives here with an empty deviceVersion rather than null, because the device never reported one. The null guard lets the empty string through, and substring(1, 4) on it throws. So the screen fails for exactly the camera an owner is most likely to share before first use.

The smallest correct fix is to widen the guard to deviceVersion != null && deviceVersion.length() > 0. Then an unknown version keeps the th661 default the code already sets. I could instead guard on length() >= 4, or wrap the parsing in a try. But the existing comment deliberately describes short versions as throwing, and I only want to change the "nothing known" case. A version of one to three characters is a different, malformed input, and I am not redefining it here. The comment should say that null or empty keeps th661, and that otherwise the model comes from characters 1 to 3.

The current sharing test in CameraSettingsTest hides this bug. It adds the camera with a version string like "V912.02.11" and waits for m.deviceVersion to be filled before clicking share, so it never reaches the empty path. I want the test to register the camera directly through users().RequestAddDevice with a fresh id built from the cameras counter. It should then open the share list straight from the main screen without waiting for any firmware, and assert that imageView65 was created from R.drawable.th661. That assertion needs an ImageView import. Before the fix, the start of the share list activity probably throws. After the fix, the test should check which drawable is shown, not just that nothing crashed.

I also want the test to cover more than one share, because cancelling the only share and seeing an empty list does not prove the right row was removed. The test registers two accounts, friend and other, and runs the add-share flow in a loop. Each pass checks the empty-username dialog, the success dialog, the RESULT_OK result, and that the list count reaches one and then two. When the list is reopened, it should show two rows.

Row order is an edge case. The server probably does not promise an order for shared users. So I read the name in row 0, assert that it is one of the two accounts, and cancel that row. Then I wait until one row is left. Finally I ask the server through RequestDeviceSharedUserList and GetSharedUserList, and assert that exactly one entry remains and that its user id is the other account. This ties the cancel to the specific row clicked rather than to a count.

Other places that read deviceVersion in the same way may have the same weakness and still need a look. Any nearby test that reads the device's online state may also need updating now that offline cameras are exercised more directly. For this screen, the guard change plus the stronger test is enough.